The screen layout code picks its alignments (the content alignment for boxes, the horizontal alignment for columns, the vertical alignment for rows) through fields such as Z.b_2.f, Z.b_2.r, Z.b_2.p and Z.b_2.j. Those names say nothing about what they mean, so nobody can tell at a glance whether a row is centred vertically or pinned to the top. I want these call sites to use the standard, named Compose alignment values instead, so the intent of each layout can be read directly. What appears on screen must not change at all.

Right now every Box, Column and Row in this file gets its alignment from a field on Z.b_2, and the field names are single letters. The ones used here are f, r, o, p, q, j and s. Some call sites already hint at the meaning through the local name: topStart = Z.b_2.f, start = Z.b_2.r, centerVertically = Z.b_2.p, bottom = Z.b_2.q, centerHorizontally = Z.b_2.s. Others pass the field inline, as in t.t_2.a(t.i_2.c, Z.b_2.r, composer, 0) or d0_2.b(t.i_2.a, Z.b_2.o, composer, 0), and then the reader has to look up what the letter stands for. It is unclear why the holder has these names, but that lookup is the whole problem. The same pattern repeats in the other screen files.

I can't read these fields off the layout code alone, so I'm mapping them from the local names and from how each policy builder uses them. The box builder t.o_2.e takes a two-dimensional alignment, so f is TopStart and j is Center. The column builder t.t_2.a takes a horizontal alignment, so r is Start and s is CenterHorizontally. The row builder d0_2.b takes a vertical alignment, so o is Top, p is CenterVertically and q is Bottom. I want to replace each field with the matching member of androidx.compose.ui.Alignment. These are the public named values the rest of the Compose world uses, so the meaning is obvious and nothing new is invented.

I considered two other options. One is adding comments next to the letters. The other is a local object of named aliases, which the existing locals like centerVertically half suggest. Both leave the opaque reference in place and add one more thing to keep in sync. Using Alignment directly removes the indirection. I'm keeping the existing local variables (topStart, start, bottom, centerVertically), because they still read well and keep the change small.

The main risk is a wrong mapping. A wrong mapping still compiles, because a Start handed to the column builder type-checks against any horizontal value, but it moves content on screen. I have to check each call site against the builder it feeds. Horizontal values may only go to t.t_2.a, vertical ones to d0_2.b, and two-dimensional ones to t.o_2.e and to boxScope.a. The changed-flag integers passed alongside (0 or 48) stay exactly as they are. I'm only swapping the alignment argument, not how the composer tracks stability.

This file needs the import of androidx.compose.ui.Alignment at the top. The other screens need the same treatment. In the Java files that means the Alignment import and Alignment.Companion getters such as getCenter(), getStart(), getTopStart() and getCenterVertically(). A local declared as Z.f has to become Alignment.Vertical, which probably is the same runtime type under a readable name. CheckoutUi can use the fully qualified name if that is easier there. I still need to search the remaining files for any leftover Z.b_2 alignment fields so the codebase is consistent.

Because the intent is zero visual change, the right check is screenshot or layout tests of the affected screens, compared before and after. They should cover the loading box and error column that use Center and CenterHorizontally, the header and usage rows that use Bottom, the card and option rows that use CenterVertically, and the full-screen boxes that use TopStart. If any element shifts, a mapping is wrong, and the test should point to which one.